The shared pager adapter in app.adapter is called SchedulePagerAdapter, but it doesn't only back schedules. It builds one tab per title and picks the page fragment from a pageType. It drives the bus list, favorites, stations, station list and tourism category tabs. The name misleads anyone reading those screens or the Robolectric tests that cast the pager's adapter. Please rename the class so its name matches what it does. Behaviour, tab order and constructor arguments must stay exactly as they are.

Today every tabbed screen builds its pager the same way. It constructs SchedulePagerAdapter with a context, the child fragment manager, an array of titles and a pageType. After that it passes either an appId or the showAll/workday/holiday flags. The class comment says it makes one tab per title and that pageType chooses the fragment class and its arguments. In BusListFragment the three listType branches all use pageType 1, FavoritesFragment uses 5, StationsFragment 2, StationListFragment 4, and TourismPagerFragment builds one too. So "Schedule" describes at most one use. The name is the only problem. The code is fine.

I'll rename the class to TabPagerAdapter and move the file to match. Both constructors keep their exact parameter lists, and no call site's arguments change. I'm not splitting it into per-screen adapters or changing how pageType is dispatched, even though that switch invites it. That would change behaviour for screens that look up page fragments by index, like StationsFragment with its offscreen limit kept at titles.length + 1. A pure rename keeps the risk near zero.

Besides the adapter itself, these need updating: the import, field type and constructor calls in BusListFragment, FavoritesFragment, StationsFragment, StationListFragment and TourismPagerFragment. The casts in the recycler(int) helpers of TourismJobTest and StationsJobTest also change, since they cast the ViewPager's adapter and call getFragment(tab). I should grep for any leftover SchedulePagerAdapter reference in code, layouts or keep rules, which would probably break only at runtime. The existing tests are what should pin this down. If they still reach each tab's recyclerView through the renamed cast, the rename kept tab-to-page indexing intact.